On the "my cash coupons" screen, switching the game or status filter quickly can leave the list showing coupons for the earlier filter. This happens when the older request answers after the newer one. Only the results for the filter currently picked should ever appear.

Today getCoupon builds a params map from gameId and status. It sends app_id only when gameId isn't TYPE_ALL, and it always sends status. It then hands a new RequestTask to addRequest. Nothing keeps track of earlier requests, so when the filter changes twice in a row, two requests are in flight at once. Whichever reply arrives last fills the list, even if it belongs to the old filter. That is the cause of the stale list.

My fix is to keep a reference to the last coupon RequestTask in a field. At the start of getCoupon, if that field is non-null, I call onDestroy on it before building the new request. I'm assuming onDestroy stops the callback from firing; that still needs a check in RequestTask. I'd rather cancel than tag each reply with the filter it was for and compare on arrival, because cancelling also drops work that's no longer needed. Calling onDestroy on a task that already finished has to be harmless, and that needs a look too, since the field is never cleared. A test should change the filter twice with a delayed first reply and assert that only the second filter's coupons show.